In PrivacyPageActivity, the code that picks which activity to launch after the privacy page uses numbered intent names (launchIntent1, launchIntent2, launchIntent3). From those names a reader cannot tell which target each intent is without going back to its constructor. The names should say what each intent opens, so the fallback order is easy to follow and maintain. Behaviour must stay exactly the same.

Today the method builds two action intents from getPackageName(), one ending in ".splash_activity" and one ending in ".game_activity". If isFinishing() is true, it returns without starting anything. Otherwise it checks each intent in turn with AppInfoUtils.specifiedActivityExist and starts the first one that resolves. If neither resolves, it loads com.libii.AppActivity through Class.forName and starts it through a third intent. The comment above already explains the order in terms of splash, game and AppActivity. The names launchIntent1 and launchIntent2 do not match that wording, so a reader has to map numbers back to targets by hand.

I'll rename them to splashIntent and gameIntent so the if/else chain reads the same way as the comment. The third intent is used only once, so I'll build it inline inside startActivity and drop the variable. That keeps the fallback branch short, and I don't need to invent a third name. The order of checks, the isFinishing guard and the ClassNotFoundException handling all stay as they are. This is purely local: the variables never leave the method, so nothing else needs updating. There is no new behaviour to test. Any existing check that the splash action wins over the game action, and that AppActivity is the last resort, should still pass unchanged.